Several names in the segments view model and the copy screen no longer match what they hold. The job handed from one launch to the next is called collectJob. The active session's id is stored in sourceText. The run-finished flag is called isPlaying, and the copied index and character-limit states have unrelated names. This misleads anyone reading or testing the code. The fields should be renamed to say what they mean, with no change in behaviour.

In this coroutine body, when there is an active session, the segment list is null or empty, and the model is not running, the code reads viewModel.collectJob. It passes that job as arg2 to a new body 6, which cancels it and joins it, then stores the new job back in collectJob. In the other branch the stored index is clamped to the list's bounds, and the session id is written to viewModel.sourceText. The logic is sound. The problem is the names: the field holds a session id, not source text, and the job is not a collector. I rename them to saveJob and sessionId rather than adding comments, because the confusion is in the identifiers themselves. The view model's declarations, resetState and the constructor's initial empty string have to change with them, and resetState passes the previous job along in the same way.

The same cleanup renames isPlaying to runFinished, rangeStart to copiedIndex, and stats to charLimit in PageContent and CopyScreenContent, including their combined variant fields. Other callers probably need a look as well. The existing tests only need their references updated. They should still check that the restore sets sessionId to "doc", and that resetState cancels the previous saveJob and leaves a completed one.